The downloader's factory method and its error callback use the analytics tracker type and event builder under unclear one-letter names. That no longer lines up with the tracker type the rest of the app now passes around. It should accept the readable tracker type and report the "MoreGames"/"update" error event through the readable event builder, so that callers compile and the code is easier to follow.

Right now createDownloader takes a com.google.android.gms.analytics.g as its tracker. When the listener's a(int errorCode) callback fires, it sends an event built with analytics.d.b, with category "MoreGames", action "update", and the error code as the label. Other classes such as ProjectListActivity, InterstitialManager and ImageSliderDialog are being moved to the Tracker type and HitBuilders.EventBuilder. Callers that hold a Tracker would then probably no longer match this signature, so this file has to move with them.

I keep the change to the type names only. The chained calls a/b/c/a and the event's category, action and label stay as they are, so the data sent on a download error does not change. I am leaving the listener interface name com.b.a.a.a.a.a_2.a_3 alone; renaming it is a separate concern. I still need to check that every call site of createDownloader passes a Tracker. A test should confirm that a failed update still tracks one "MoreGames"/"update" event whose label is the error code.